The scalebar layer works out the view's range and the centre's elevation each time it draws, but only uses them locally to build the eye label. Other parts of the app need those last-drawn values too, without repeating the computation.

In the draw path, ScalebarLayer reads the range from the BasicView into a local eyeAlt. It uses that value to decide whether the labels drop altitude and elevation once the range is above altitudeThreshold. It also has centerPosition, whose elevation feeds the labels. Neither value outlives the call, so a caller would have to query the view itself. Its answer could then differ from what the scalebar actually showed. The elevation could only be had by reaching into centerPosition.

I'll add two public double fields, range and elevation, next to scaleDistance and tilt, which are already public. I'll set them right after eyeAlt is read, before the threshold branch, so they update on every draw whichever label form is chosen. A getter pair would be tidier, but public fields match the class's existing style. Before the first draw both read 0, which callers should treat as "not yet drawn". centerPosition must be non-null at that point; I still need to check that it is. A test should draw once and check that range equals the view's range and elevation equals centerPosition.elevation, both above and below the threshold.